When a camera is tapped in the gallery, the single-camera screen opens without knowing the camera's name, status, configuration server or aspect ratio. As a result it can't label the camera or load its settings the way it does when opened from elsewhere. The gallery should hand over everything that screen needs.

The gallery's touch handler builds an intent for the single view carrying only the camera URL, the camid, a "from" marker of "Gallery" and the full cameras list. SingleView probably reads camName, camStatus, confserver and aspectRatio from its intent. When it is launched from the gallery those extras are missing, so the title comes up empty and the call to the camera's configuration server has no address. That most likely also breaks the settings dialog, which should offer "Set as Default". I'll put these four values on the intent, taking them from camerasinfo.get(v.getId()) just as the existing two are taken. SingleView could instead find the camera in the parcelable list by camid, but the extras look like the contract it already expects, so the gallery should follow it.

I should check the other screens that start SingleView to confirm they send the same keys with the same spelling and types. The test should start SingleView from the intent the gallery actually produces. After the confserver answers, it should check that cam_name reads "Lobby" and that the settings dialog lists "Set as Default".